Across the fragments in the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (FrameLayout), (Toolbar) and (CustomViewPager). The platform method is generic and already returns the type of the field it is assigned to, so these casts are noise. The build and lint likely flag them as redundant, and they make the binding code harder to read and review. The goal is to clear these redundant-cast warnings from the fragment binding code in MenuFragment and related fragments, with no change in behaviour.

In MenuFragment, initResources and bindView look up most views with a cast in front. Examples are mViewPager = (CustomViewPager) parentView.findViewById(...), the toolbar icons, labels and FrameLayout containers under toolbarContainer, and, in bindView, profileIcon, eventIcon, globalSearch, clearSearchButton, searchToolbar, searchCancelButton and overlayContainer. A few lines in the same methods already skip the cast: profileIconContainer, eventIconContainer, searchTopContainer, progress and progressEdge. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. It is now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and each cast matches the type it would infer anyway. Those casts are what the redundant-cast inspection complains about. Removing them only changes source text. The generic method still performs the checked cast at the call site, so a wrong view type in the layout still fails at runtime just as it does now.

I will drop the cast everywhere a result goes straight into a typed field or local: toolbarContainer as Toolbar, mViewPager as CustomViewPager, and all the ImageView, TextView, FrameLayout, EditText, ImageButton and ViewGroup fields. Inference needs a target type, so a call chained straight into a method, like findViewById(...).setText(...), would still need a cast or an explicit type argument. Nothing in these two methods does that. Every changed call is a plain assignment, so there is no case where the bound silently becomes View.

Another approach the code suggests is moving to view binding or generated binding classes. That would rewrite how layouts are inflated and touch BaseFragmentNew's bindView contract, which is far too much for a warning cleanup. I am also keeping the field declarations as they are. The declared types are what drive inference, and changing them would alter behaviour, not just remove noise.

The same pattern appears in ListExpandedFragment.bindView, ChatFragment.initResources, TileButtonMemberListFragment and TileButtonListViewFragment. I will clean those in the same pass so the codebase is consistent, and the other fragments probably need the same sweep too. For each one I need to confirm the field type matches the old cast. If a field were declared more broadly, for example as View while the cast was to ImageView, removing the cast would change the inferred type. Code using that field would still compile, since it can only call View methods anyway, but the runtime ImageView check would be lost, which fails silently. Where that happens I will tighten the field declaration rather than keep the cast. This also depends on the compile SDK being API 26 or higher, where the generic signature exists, and that still needs a check in the build config.

There is no new logic, so no new unit test is needed. The build compiling is the main guarantee, and lint should no longer report redundant casts in these methods. A quick instrumented or manual launch of MenuFragment and ChatFragment would confirm the views still bind and the toolbar labels still get their translated, upper-cased text. If any existing UI tests open these screens, they should keep passing unchanged.